The Koin graph has gaps and wrong wiring that only show up at runtime. The save-notification-settings dialog cannot get its view model. Device info cannot be injected. The network request service resolves to a bare object instead of the delivery service that makes the real call. The chat message repository is built without its dependencies. The night-mode provider gets no sensible default mode. Compose test tags are not reliably exposed as resource IDs for UI tests. Every screen and service should resolve correctly, and night mode should default to following the system where the device supports it.

Right now `KoinModuleInitializer` wires several types in ways that no longer match their classes. `NetworkServiceRequest` is registered as a no-argument factory, `factory { NetworkServiceRequest() }`. But `NetworkServiceRequest` is now an interface with `cancelDeliveryRequest`, and `DeliveryServiceImpl(ktorfit)` implements it. So that line has to bind the interface to `DeliveryServiceImpl(get())`, the same way the neighbouring services are bound to their `*ServiceImpl` classes. It stays a factory like the others. The `RequestState` single beside it is unaffected.

In the chat module, `ChatMessageRepositoryImpl()` is created with no arguments and bound to `ChatMessageRepository`. I register `ChatMessageRepository` directly under its own type with six `get()` calls and drop the `Impl` import. The six dependencies must all be resolvable from the container. Whether each one is declared, and in the order the constructor expects them, still needs a look.

The notification module has a stray `factory { AddressSelectedEvent() }` that doesn't belong there. Meanwhile `SaveNotificationSettingsDialogViewModel` has no registration at all, so opening that dialog fails to resolve. I replace the stray entry with a factory for the dialog view model taking four `get()`s. `AddressSelectedEvent` is now imported from `app.navigation3` by the files that use it, so this module no longer needs the import. The core module gains a single binding `DeviceInfoUtils` to `DeviceInfoImpl(get())`, so anything asking for the interface can get it.

Personalization is the most involved part. `NightModeProviderImpl` currently takes three plain `get()`s, and nothing supplies its source or a default mode. I register `NightModeController` as the `NightModeSource` single and `DataStoreSource` as its own single. The provider then receives the source, the data store, and a lazy default. The default is `NightModeType.AUTO` when `SystemNightModeType.AUTO.isSupported()` holds in the source's scope, and `NightModeType.LIGHT` otherwise. I keep it lazy rather than computing the value eagerly in the definition. That way the support check runs once, on first use, and not while the container is starting. The provider is still a single bound to `NightModeProvider`, so callers that inject the interface don't change. Several night-mode files now import `NightModeType` from `personalization.entity` and `NightModeProviderImpl` from `personalization.impl.impl`, matching these bindings.

`applySemantics` currently forwards the receiver to `x_2.a(receiver)`, a call whose meaning is unclear from its name. What it needs to do is set `testTagsAsResourceId = true` on the `SemanticsPropertyReceiver`. Writing that property directly says what happens and lets UI automation find Compose test tags as resource IDs. I could keep the opaque call and just explain it in a comment, but that leaves the behaviour hidden. So I keep only a short note about what the old call corresponded to.

A test should start the Koin module and check that every definition resolves. That covers `NetworkServiceRequest` (it must be a `DeliveryServiceImpl`), `ChatMessageRepository`, `DeviceInfoUtils`, `SaveNotificationSettingsDialogViewModel` and `NightModeProvider`. Koin's module verification would catch missing constructor dependencies. For night mode, a test should stub the source so that AUTO is supported and check the default is AUTO, then stub it as unsupported and expect LIGHT. A Compose test should confirm that a tagged node is reachable by resource ID once the semantics are applied.